The player-profile hero previews no longer compile because the hero item model's property names have changed. For example, the headshot is now headshotUrl, not imageUrl, and loanedToClub is gone. The preview variants need to match the current model so the previews build and render again.

NewPlayerProfileHeroItemPreviewProvider builds its variants by copying mockNewPlayerProfileHeroItem. It clears imageUrl in each copy and, for the manager variant, also clears loanedToClub. The hero item now takes headshotUrl for the headshot, which is the name the mapper and the legacy layout use. loanedToClub is probably no longer a constructor property, so the copy calls fail. I will rename the argument in all three copies and drop loanedToClub from the manager variant. Each variant keeps its other overrides: position set to Manager, a null firstName, and the long first and last names.

I could try to recreate a loan field, but the legacy preview provider is dropping it as well, so removing it matches the model. The mock object itself probably also needs checking against the renamed fields. There is no real test here. Compiling the module and rendering each preview variant, including the null-headshot placeholder case, is the practical check.